When a collected article is deleted from the collection list, the row is not reliably removed. Rows that are not laid out or not swiped open stay in the list, and swiped-open rows do not animate closed properly. Deletions should always update the list and refresh it when it becomes empty.

Right now, after a delete, the handler looks up the row's view with findViewByPosition(deletePos). If that view is null, or if deletePos is negative, it simply returns. So a row that is off screen, or whose view is not available, is never removed from mAdapter. For rows that are swiped open, the close animation runs ObjectAnimator.ofInt on "translationX". But the row is opened by scrolling, and the update listener applies the value with scrollTo(). Translation is a float property and is a different property from the scroll offset the row actually uses, so the animator targets the wrong property. I'll animate "scrollX" instead, matching the getScrollX() value it starts from.

I'll keep the early return only for deletePos < 0. When itemView is null or getScrollX() is 0, I'll remove the row directly, and if the adapter is then empty I'll call onRefresh(). The animated path for an open row probably already removes the row when the animation ends. The doctor collection screen has the same property problem and needs the same fix. Tests should check three cases: an off-screen deletion shrinks the adapter, a closed-row deletion removes the row immediately, and deleting the last row triggers a refresh.